After rotating the screen, the bookmark and area-history tabs in the bookmark tabs screen stop working properly. The parent screen's actions against those tabs no longer reach the visible pages. Tab interactions should keep working correctly after a configuration change, just as they do on first launch.

BookmarkTabsFragment keeps bookmarkFragment and areaHistoryFragment references. These are probably assigned when TabsPagerAdapter's createFragment builds the pages. After a rotation, the child FragmentManager restores the old pages itself, and ViewPager2's FragmentStateAdapter reuses them instead of calling createFragment again. The new parent instance therefore holds references that are never set, or that point at nothing. Anything the parent then does through those fields misses the pages the user actually sees.

The fix is to look through childFragmentManager.fragments when the view is set up, before the adapter is attached, and pick up any RouteListFragment or AreaHistoryFragment that is already there. I prefer this over finding fragments by ViewPager2's internal "f"+id tags, because those tags are an implementation detail. It also beats forcing the pages to be recreated, which would throw away their saved state. On a fresh start the list is empty, so createFragment still assigns the fields as before. I still need to check that createFragment does assign them, and how those fields are declared. A test should rotate the screen and confirm that the parent's actions still reach the restored bookmark and history pages.